Every SPV screen test repeats the same session login, test-data creation and cleanup in its own before/after methods. That boilerplate can drift between classes. Each test should declare only which data it needs and how to remove it, with login and cleanup handled one uniform way.

Right now each test class, such as SPV0312Test, has a `prepara` method marked `@Before` and a `limpa` method marked `@After`. `prepara` calls `entra()`, then `spvscnCriaDados()` and usually `spvscnAbreCaixa()`. `limpa` calls `spvscnApagaDados()`. SPV0301Test also inserts and deletes an Ab49 row with id 68001. The same shape is copied across many classes, so the login step and the order of setup and cleanup live in every one of them.

I would rather not force a common superclass. The helpers already come from static imports of `Sessao`, so I'll add a factory there that takes a setup action and a cleanup action and returns a JUnit `TestRule`. Each test then holds a single `@Rule` field. The rule will probably perform the login itself, so `entra()` leaves the test classes.

The setup lambdas call methods that throw checked exceptions, so the functional type has to allow that. Cleanup must still run when the test body fails. It should probably also run when setup fails partway, as `@After` did. Multi-step cases like SPV0301's extra Ab49 insert and delete must fit inside the lambdas.

The existing tests should keep passing unchanged. A check that data is removed after a failing test would pin down the cleanup behaviour.